The Utils class exposes several differently named helpers for converting dp to pixels, including dpToPx, dp2px and dip2px, and callers use them interchangeably. We want one consistently named conversion used everywhere, starting with the grid adapter's cell spacing. That makes the code easier to read and stops the variants from drifting apart.

In BaseGridAdapter, each row is built by adding cells with LinearLayout params. Every cell after the first in a row gets a left margin of horizontalSpacing, and every row except the last gets a bottom margin of verticalSpacing. Both margins are converted with Utils.dpToPx(TSAppUtil.app, ...). Other call sites reach the same conversion through dp2px or dip2px. The spread of names is the problem, not the numbers, so the spacing logic and its conditions stay as they are.

I am settling on dipToPx as the single name and switching this adapter's two calls to it. The same rename has to reach every other caller: the banner height, the slot widths, the pivot offsets, the indicator margins and the row heights, including the single-argument overloads. A check should pin down that dipToPx gives the same pixel values the old helpers did for the same inputs. For example, a 10dp gap at density 3 should still come out at 30px, so that layouts do not shift.